The generic async callback type that helper code uses for image and video picking, user-info lookups and AV-chat readiness sits in a package named callback_class. The name is awkward, and the type's name says little about what it delivers. We want it in a cleaner callback package under a name that says it carries a result, with every provider contract, implementation and caller moved over so the project still builds.

WYUserInfoImp implements Contract.WYUserInfoProvider<NimUserInfo>. Its two getUserInfoAsync overloads take a SimpleCallback from helper.callback_class, one typed to a single NimUserInfo and one to a List. Each forwards the request to NimUserInfoCache.getUserInfoFromRemote through a RequestCallbackWrapper and reports back in onResult. The override signatures have to match the Contract interface exactly. So once Contract switches to ResultCallback from helper.callback, this file has to switch in step, or Kotlin no longer counts these as overrides. I only change the import and the two parameter types. The bodies keep calling the callback the same way, which probably means ResultCallback keeps the onResult(type, data, statusCode) shape that the Java callers still override.

The rename is broad, not local. Contract also touches SmileUserInfoProvider and AVChatReadyProvider. AvChatReadyImp, SmileUtilsImp's image/video select functions, AVChatEvaluate and the adapters that create anonymous callbacks all need the new import. I still need to check the remaining users, such as the SmileUtils closures and SmileUtils itself, and confirm the old class is deleted rather than left behind. No behaviour changes, so a clean compile plus a quick user-info fetch is enough to confirm it.